If the cached user info is cleared (for example on logout) before the async people-count request finishes, the success callback still writes into it and can crash the app. A late count should be dropped quietly when no cached user exists, not fail.

When `sUserInfo` is null, the getter builds a new `UserInfo` and fires `NetworkUtils.goNetWork` for `CommonConfig.sURLGetUserCount`. The `onSuccess` callback writes `StringUtil.toInt(data.text("Count"))` into `sUserInfo.mPeopleCount`. It reads the static field at callback time, not the instance that was just built. So if something resets `sUserInfo` to null while the request is in flight, the callback throws a NullPointerException. I still need to check where `sUserInfo` gets cleared; a logout or reset path probably does it.

The comment already says the count goes to "whichever cached user is current at that moment." I want to keep that meaning rather than capture the local instance. Writing into a discarded `UserInfo` would be pointless. So I add a null check next to the existing `data!=null` guard and update the comment to say "if any." Failures stay unchanged. A test should clear `sUserInfo` before `onSuccess` runs and confirm there is no exception. It should also confirm the count is still set when a user is present.